In the Excel export styler, the header style and the title style are built by two separate, near-identical blocks of code. Any tweak to one must be copied by hand to the other, or they drift apart. I want one shared definition, with both styles looking the same as today.

Right now `getHeaderStyle(short headerColor)` builds its style inline on `workbook`. It creates a style and a bold font, sets the font, fills solid with the given color, and centers the cell both horizontally and vertically. `getTitleStyle(short color)` starts the same way, with a new cell style and a bold font. I believe the rest of it matches too, but I need to check the remainder of its body line by line first. If it differs at all, moving the header onto the title's code would quietly change how headers look.

My plan is to move the title's body into a private helper, `boldFilledStyle(short color)`, and have both public methods delegate to it. I'm keeping the two public methods rather than having one call the other, because headers and titles are separate concepts in `IExcelExportStyler`, and subclasses may override just one of them. Each call still creates a new CellStyle and Font, so callers that expect a fresh instance every time are unaffected. A test should check that both styles come back bold, solid-filled with the passed color, and centered on both axes.